The SDK's UI and presenter classes import JSON types from a repackaged fastjson under com.fenletix.core.util.fastjson and import HostUtil from com.lordatra.net. These locations are going away. The code should use the standard fastjson library and the HostUtil from the network probe module so it keeps compiling against the shared dependencies.

This login view pulls JSONObject from com.fenletix.core.util.fastjson and HostUtil from com.lordatra.net. The same repackaged fastjson imports appear across presenters, pay helpers, the Line and Play Games login code, and a wrapper class. That wrapper also imports HostUtil from com.lordatra.net. The aim is to point all of these at com.alibaba.fastjson and at com.fenletix.network.probe.HostUtil. I am only changing package names, not rewriting call sites. That works because the class names line up one to one: JSON, JSONObject, JSONArray and serializer.SerializerFeature. I should still check that every method used here exists with the same signature in the alibaba package. That covers parseObject, getString, put and JSONArray.add, and also whatever this file calls on HostUtil.

Fully qualified uses need attention too. CheckUnConsumerProductTools writes com.fenletix.core.util.fastjson.JSONObject and JSONArray inline, so a search limited to import lines would miss them. The build must declare the alibaba fastjson artifact and depend on the network probe module. The main check is that the whole project compiles. A test of a JSON round trip through the login presenter would also help, to confirm that parsing behaves as it did before.